The main-process check in the application class can crash with a NullPointerException when `getRunningAppProcesses()` returns null, which Android allows. When the process list is unavailable, the check should report the main process instead of crashing app startup.

The method gets the `ActivityManager`, asks it for `getRunningAppProcesses()`, and loops over the result. It looks for the entry whose pid matches `android.os.Process.myPid()` and compares that entry's process name with the package name. The existing comment says the method falls through and reports the main process when the manager is null or no entry matches. That holds only if the list is non-null. A null list makes the for-each throw before any fallback is reached, and this probably happens inside application startup.

I'll add a null check right after fetching the list and return true early. That matches the fallback the method already uses when the manager is null or no pid matches. I'll reword the comment to cover the null list as well. An empty list needs no extra handling, because the loop simply doesn't run. A test should stub the `ActivityManager` so `getRunningAppProcesses()` returns null and assert the method returns true without throwing. It should also confirm that a list with a matching pid still decides the result.